The Java composable that chooses which snackbar UI to show for each watchlist state does not build. It calls the snackbar composables through class and method names that do not match how those Kotlin functions are reached from Java. For an unknown state it also leans on a formatting helper from an unrelated proto-merge package. I want this dispatcher to compile and to render the right content for every state subtype, still in light theme. A state subtype that has no branch should keep failing loudly rather than showing nothing.

Today `WatchlistUiStateContent` implements `Function2<Composer, Integer, ...>` and branches on the concrete state type. Each branch opens a replace group with its own distinct key, calls one composable and closes the group. The calls go to names like `SimpleCheckMarkUi.SimpleCheckMark`, `SnackbarUi.SnackbarContent`, `SnackbarHost.Snackbar`, `ImageMessagePopUpContent.Content` and `IconMessagePopUpContent.Content`. These composables are top-level Kotlin functions, so from Java they live on the file classes with a `Kt` suffix. The two pop-up contents are probably named after the pop-up itself, not `Content`. As written, those references most likely do not resolve. The fallback branch throws `ToStringFormatter.unmatchedBranchError`, which pulls a proto-merge utility into UI code for what is just an exhaustiveness failure.

Fixing the owners alone is not enough, because the Compose compiler changes the Java-visible signatures. Every composable takes the `Composer` and a changed-flags int. A function with default parameters also takes a trailing default bitmask. `SnackbarContent` and `AddToWatchListAnimation` are called with `null` in the first slot, and the intent is clearly to use the default there. So each of those calls needs a mask of 1, with the low bit marking the first parameter as defaulted. `SnackbarHostKt.Snackbar` also gets `null` for its first argument, but I expect it has no default and should not get a mask. I need to confirm each target's real signature rather than assume.

For the unmatched case I could keep a shared helper. Inlining is simpler and drops the odd dependency. I open and close a replace group under the same key, -61090037, so the group structure stays balanced, and then throw `kotlin.NoWhenBranchMatchedException`. That is the error Kotlin raises for a non-exhaustive `when`. `IconMessagePopUp` is still handled after that guard, and all keys stay distinct.

Related files move too. `AppSnackbarHost` now wraps this lambda in `ThemeHandheld(false, ...)` in place of `HotstarTheme`, so the content still renders in light theme. `SnackBarView` reads `actionLabel.orEmpty()` and `onActionPerform()` from `ActionSnackBarData`. A new `renderSnackbarHost` draws `ItemAddOrRemovePopUp`. The branches I am not touching here, such as `DefaultMessageActionPopUp`, still need a look so that their targets and argument counts match. A Compose UI test should render each state subtype and check that the expected content appears. It should also cover the defaulted calls for `CWItemRemovedPopUp` and `ImageSnackBarData`, and check that an unlisted subtype throws `NoWhenBranchMatchedException`.